Entries in the day-counting feature are compared against bare numbers throughout the code: 0 for the calendar kind, 2 for a countdown, 11 and 12 for holiday and user events. Readers cannot tell what these values mean, and a typo would silently change behaviour. The list adapter and the other views should use shared, named values instead.

Right now the list adapter checks `item.getAmduong() == 0` to pick between calendar kinds, and `item.getNguocxuoi() == 2` to decide whether a row is a countdown. The countdown check decides the row's icon and whether the day count turns into "Đã qua". Only a comment says that 2 means "dem nguoc". The same literals appear in the time view, the start view, the fragment, the detail view and the create and list views. Each copy is a place where someone could get the meaning wrong. I want every site to compare against named values that live on `DemNgayData`, so there is one definition per meaning and the intent is clear at each check.

This is a pure rename. The constants must keep the exact numbers: the calendar-kind constant stays 0 and the countdown constant stays 2, or rows will change icon and text. The two branches of the amduong check do the same thing, and it is unclear whether that is intended. I leave it alone here. A test should check the constant values and confirm that an item with nguocxuoi 2 still gets the countdown icon.